Several bitmap helpers draw the wrong thing. Text with a line break comes out as one line, when each part after a '\n' should sit one text size lower. A text colour that carries its own alpha at 128 or above is drawn fully opaque instead of keeping that alpha. The background band added around a bitmap shows red and blue swapped. Capsule buttons with an odd pixel height come out skewed, because each output row drifts against the template. All four should render as expected: line breaks honoured, alpha kept, background colour correct, and capsules clean at any height.

drawText paints the whole string with one canvas call, so a '\n' gets no layout at all. The colour handling forces full opacity whenever `color < 16777216`. That test is meant to catch colours with no alpha byte (0 to 0xFFFFFF). But any ARGB int whose alpha is 0x80 or more is negative as a Java int, so it also passes the test. A colour like 0x80FFFFFF therefore loses its translucency. The fix is to bound the test on both sides, `color >= 0 && color < 16777216`. Truly alpha-less values then still become opaque, and every real ARGB value keeps its own alpha.

For line breaks, the simplest approach is to split at the first '\n'. The head goes through drawText at y, and the tail goes back into drawText at y + size. Recursion handles any number of breaks, and each line keeps the same colour, size and alignment. This avoids measuring and laying out lines by hand. One edge case: a trailing or doubled newline hands an empty string to drawText. I still need to check that the bounds measurement and alignment code tolerate that. A test should draw "a\nb" and confirm the second glyph lands one size lower.

The background fill splits the widened long colour into c0 (lowest byte, blue) up to c3 (alpha). It then writes c0, c1, c2, c3 into each 4-byte pixel. The byte buffer holds pixels as red, green, blue, alpha, so blue lands in the red slot and red in the blue slot. Both fill loops, the band before the source pixels and the band from s onward, need c2 and c0 exchanged, with c1 and c3 left where they are. The comment describing the byte order should say this explicitly. The negative-value adjustment above it already maps int colours into the unsigned range and stays as is. A test should fill with a pure red background and read back a red pixel, not a blue one.

In the capsule stretch, the template is scaled to height × height. Within each output row, k advances on the first height/2 columns and on the last height/2 columns, and holds on the middle column otherwise. For even heights that is exactly `height` advances, one template row per output row. For odd heights it is only height − 1, so k falls one pixel short every row and the image shears.

Changing the right-hand bound to `(height + 1) / 2` gives height/2 + (height+1)/2 = height advances for any height. For even heights nothing changes. For odd heights, k reaches the middle column after the left part, repeats it across the extra width, then walks columns height/2 through height−1 on the right. The pixel is copied before k moves, so the last template column is still read and k ends on the next row's start. The explanatory comment above the loop needs the same update. A test should render odd and even heights with a template whose columns are distinct, and check that each output row's last pixel matches the template's last column.